HtmlText shows HTML source as raw text. Offer texts and similar strings appear with their markup instead of formatted. When the text changes after the view is first created, link handling is not reapplied, so links in the new text stop working. HtmlText should render String input as HTML. CharSequences that are already styled should be shown as they are. Links should stay clickable every time the text updates.

Today the AndroidView factory applies the styling. It also calls setClickableText(text, onUriClicked) once, when the TextView is created. The update block then does it.text = text, which overwrites that clickable text with the plain value on every update, and nothing ever parses HTML here. So a String such as an offer body shows its tags literally, and links are lost once update runs. I am moving text handling entirely into update. A String is treated as HTML source and parsed with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Any other CharSequence is probably already styled, so it passes through untouched. If onUriClicked is set, the result goes through setClickableText; otherwise it is assigned directly. I am updating the factory comment so it says that style, color or label callback changes are ignored after creation.

A test should open an offer and find a shown TextView whose text starts with the formatted sentence, with no markup. Because these TextViews sit outside Compose semantics, the test has to walk the window views. Callers that pass pre-escaped or plain Strings probably need a look, since those strings are now parsed as HTML.